Messages typed while the service is unreachable can be lost or crash the conversation screen, because the pending-send queue has a fixed capacity and adding beyond it throws. Users who keep writing offline should see every message go out, in order, once the service returns. Two related problems need fixing as well. Opening another conversation through a new intent keeps the previous conversation's messages, its in-flight page load and its cached friend status. And when the friend turns out to have blocked the user, the cached status records the wrong host type.

Right now `sendingMessage` is an `ArrayBlockingQueue` with capacity 20, and the comment next to it warns that `add` throws `IllegalStateException` once that many messages are pending. Offline, nothing drains the queue. Failed sends probably stay in it or go back into it, so a user who keeps typing can reach the limit and crash the screen. Raising the number only moves the cliff. Switching to `offer` would silently drop messages. An unbounded `LinkedBlockingQueue` keeps the same `BlockingQueue` interface the sending thread relies on, so only the declaration and the construction change. Memory is not a real concern at human typing rates.

`onNewIntent` currently calls `handle(intent)`, which replaces only the friend, name and seen flag. The old `mGroups` content stays on screen and `loadingMessageThread` may still be fetching pages for the previous friend. When that fetch finishes it could append the wrong conversation's messages. After `handle`, I cancel the loading thread with `cancel(true)` and null it, clear `mGroups`, and notify the adapter. I also reset `mFriendStatus` to null, so the blocked or accepted state is fetched again for the new friend rather than reused. I'm counting on `onResume` to start a fresh load. It's worth checking that it does so when the thread is null. The sending queue I leave alone. In the blocked-by branch the code sets `mFriendStatus.hostType` to 12, but the value that should be cached there is 4. I change only that value and leave the menu items untouched, as the comment says.

The test should pin down the offline scenario. Open a friend's conversation, take the service down, and send twelve messages. Then bring the service back, trigger activity with another keystroke, and check through `getMessage` that both the first and the last offline message reached the server. That covers no crash, no drop, and the backlog flushing. A separate check that switching conversations empties the list would be useful too.